The discovery utility class still uses raw generic types. A local variable holds the device's routes as a plain Map, and several collections are built as a raw new HashSet() or new ArrayList(). The compiler flags these as unchecked or raw-type usage, which adds noise to builds and weakens type checking around routes and service descriptions. The discovery code should use properly parameterized types throughout, so builds stay clean and type errors are caught at compile time. Runtime behavior must not change.

In DiscoveryUtil, the code that prepares the local description takes localDevice.getRoutes() into a raw Map. It checks that map for the "cloud" key so the cloud route is stripped before the description goes to the remote. diffServices and the device-found path build their removal sets with a raw new HashSet(). canConnectDeviceManager builds its communicationChannels list with a raw new ArrayList(). Java accepts all of these and they work at runtime, but each raw constructor assigned to a typed Set or List is an unchecked conversion. The raw Map also loses the value type, so any later read of a route from localRoutes would need a cast or go unchecked.

I will type the routes variable as Map<String, Route>. This fits the existing device.getRoutes().get(transportIdentifier) being passed straight to directConnectionRoute, and DeviceFoundVerifier iterating getRoutes().keySet() as String channels. I still need to confirm the exact return type of getRoutes(). For the collection constructors, the diamond operator is the simplest fix. Adding @SuppressWarnings would hide the problem rather than remove it, and spelling out the type arguments would only repeat the declared type.

The same raw constructors show up in DiscoveryManager and DeviceFoundVerifier: HashSet, ArrayList, LinkedBlockingQueue, ConcurrentHashMap, and the HashSet wrapped in Collections.synchronizedSet. I will clean those in the same pass. Capacity arguments such as devices.size() and (explorers.size() * 2) / 1 stay as they are. Nothing about the logic changes, so no new behavior needs a test. The existing tests should still pass, in particular that the "cloud" route is still removed from the local routes and that diffServices reports the same lost services. The compile should no longer raise raw or unchecked warnings for these lines.